Only a page that is animating out should ignore touches, so quick taps during a transition cannot land on the page that is leaving. Today that blocking is not tied to the exit: every page stays wrapped in it for as long as its entry lives, even while it is the page on screen. A page in the normal, resting state should respond as usual.

ExitingPageInputBlock wraps each entry in a Box whose pointerInput is keyed on entry.contentKey and always runs consumeAll(). Nothing in it checks the animation state, so the loop starts when the entry is composed and runs until the entry leaves. That probably swallows input meant for resting pages, not just leaving ones, which the doc comment does not intend. The fix is to read LocalNavAnimatedContentScope.current.transition.targetState and treat EnterExitState.PostExit as exiting. Keying pointerInput on that boolean means the coroutine restarts only when the exit begins or is reversed. Checking the state inside a loop that runs all the time would also work, but it keeps a handler busy on every page for nothing.

An exit that is interrupted, such as a navigation that reverses mid-animation, flips the key back, which cancels the blocking loop. I still need to check that the decorator always runs inside NavDisplay's animated scope, since the local has to be provided. A test should show that a resting page receives clicks, a page that is popping ignores them, and a reversed exit leaves the page interactive.